The campaign info report request still reads the device identity through the old device-info helper. Device identity lookup now lives in a different helper class, so this request has to read idType and terminalId from the current source. Otherwise reports carry stale or inconsistent identity, or the build breaks.

Today the three-argument constructor of CampaignInfoReportReq fills idType from MobileDeviceInfo.getDeviceIdType() and terminalId from MobileDeviceInfo.getDeviceIdString(). It does this once, at construction. After that the values change only through the setters. The device-identity lookup is moving to MobileInfoHelper, whose accessors are getContextType() and getContextName(). This class is probably one of the callers that has to follow. I'll switch the import and the two calls and keep the read-once behaviour and the setter path exactly as they are. I'll also update the Javadoc so it names the new source.

I am not adding a fallback to the old class. Two sources for the same identity would invite drift between reports. I still need to check that getContextType() returns the same type idType expects, probably a String, and that the new accessors give the same values as the old ones. A test should build the request and assert that idType and terminalId equal what MobileInfoHelper returns at that moment. It should also check that the other constructor still leaves them unset. Other users of MobileDeviceInfo across the project need a look too.